The click and visibility helpers for views are on an object called `AppLog`. That name suggests logging, so call sites like `AppLog.hide(startAny)` in the tab adapter read wrongly and confuse anyone maintaining them. The helpers should carry a name that matches what they do, and behaviour must stay the same.

The object in `views` holds click and visibility helpers: a debounced `setOnClick` with a `CLICK_INTERVAL` of 500 ms, plus `show` and `hide`. Nothing in it logs, yet it is called `AppLog`. In `MailCenterTabAdapter` the separator `startAny` is hidden on layout position 0 and shown on every other position through `AppLog.hide` and `AppLog.show`. Anyone reading that code would expect logging. I'm renaming the object to `ViewHelper`, which matches its own doc comment. I'm not adding a second object or an alias, because keeping the old name around would leave the misleading call sites in place.

The rename only touches the symbol, so each caller needs its import and its calls updated. That covers this adapter, `MyMailAdapter`, `SimpleBrowserActivity`, `WriteActivity`, `DetailActivity`, the dialogs, and probably other files I still need to grep for. The null checks on `startAny` and the first-position logic stay as they are. A successful compile is the main check that nothing was missed. A quick test that the separator is hidden only at position 0 would confirm behaviour did not change.